The ferry schedule screen's setup code uses bare numeric literals and raw strings where Android already names the values. These are the layout sizes and rule passed when positioning the WebView, the WebView cache mode, and the intent actions for the "tel:" and "mailto:" link handlers. A reader has to know the platform's numbers or rely on comments to follow the code. The screen should read with the platform's named values and behave exactly as it does now. This matches cleanup going on in other screens, such as the e-shop and registration pages.

In onCreate, the WebView's layout params come from UiHelper.createParamsWithRule(-1, -1, 3, 1000). The -1 values are MATCH_PARENT for width and height, and 3 is RelativeLayout.BELOW, so the view sits below view 1000. The cache mode is set with the literal 2, and a comment notes that this is WebSettings.LOAD_NO_CACHE. In the WebViewClient's URL handling, the dial and mail intents are built from the strings "android.intent.action.DIAL" and "android.intent.action.SENDTO". None of this is wrong. It is only opaque.

I'll replace each literal with the matching platform constant: RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.BELOW, WebSettings.LOAD_NO_CACHE, Intent.ACTION_DIAL and Intent.ACTION_SENDTO. That needs a new import for android.webkit.WebSettings. Intent is presumably imported already, since the file constructs intents. I'll leave the view id 1000 as a number, because it's an app-level id and not a platform constant. Introducing a project-wide id constant would be a wider change than this cleanup. The comment above setCacheMode becomes redundant once the constant is named. Removing it is optional, and I'll keep this edit focused on the values. The same substitutions are being made in other screens, and I want to follow the pattern they use.

Every constant has the same value as the literal it replaces, so behaviour can't change. The WebView still fills its parent below view 1000. It still skips the cache. "tel:" links still open the dialer and "mailto:" links still open a send-to intent, with the same ActivityNotFoundException handling. Testing is light. The build must compile with the new import. A manual or instrumented check that the schedule loads and that tapping phone and email links launches the same intents as before would confirm that nothing shifted.